When the sport category menu is built for an early-only or combo-only request, the transformer always generates its own week-based date filter, even when a date filter list is already available for that mode. This duplicates or overrides the dates the menu should show. The generated early and combo date filters should be built only when no such list is already supplied.

Right now, for each sport/category pair, the early branch runs whenever `sl.filterEarly()` is true and the request is early-only (not live, today, champions league or combo). It then builds a date filter from `TimeZoneHelper.getDateOfWeekList()` and `getDayOfWeekList()`, with "全部" at id 0 followed by ids 1–7. The combo branch does the same for combo-only requests. Neither branch checks whether a date filter list already exists. This class also has `defaultFilterDateList` and `comboOrderOptionsFilterDateList`, which probably hold dates prepared elsewhere. Where they hold entries, the generated week list is redundant or conflicts with them.

The simplest fix is to put an emptiness check on the matching list at the front of each condition. The existing mode checks stay the same, and the week-based generation becomes a fallback only. I prefer this to clearing or merging lists inside the branches. It also keeps the two branches symmetric, as the comment about mirroring asks. I still need to check where these two lists are filled and whether they might be filled partway through iteration. If they were, later categories could behave differently from earlier ones. Tests should cover an early-only and a combo-only request, each with the matching list empty (week filter built) and with it non-empty (no week filter built).